Fragment argument keys and the "no id" sentinel are written as bare literals such as "FIGHTNIGHTID", "FIGHTISMMA" and -1, duplicated between the sender and the receiving fragment. A typo on either side silently breaks the handoff. Senders and receivers should share one definition of each key and of the sentinel.

Right now FightNightFragment builds the bundle for the fight card screen with hard-coded strings, "FIGHTNIGHTID" and "FIGHTISMMA", and passes -1 when a fight night has no id. FightCardFragment already exposes kFightnightIdKey and kMmaKey in its companion and reads with them, defaulting to -1. So the two sides agree only because the literals happen to match what those constants hold. The same pattern shows up elsewhere: "FIGHTID", "typekey", "push-notification", and scattered -1 sentinels in RemindersManager, ShareActivity, ScoringAdapter and ExpertJudgeView.

I'll have the sender use FightCardFragment's own constants instead of adding new copies. I'll also use a shared kInvalid from the config package, so every "missing id" check compares against one value. kInvalid has to stay equal to -1, because comments and any server-side handling of the request URL still expect -1. The switch from literal to constant should change no behaviour. A test should check that a night with a null id reaches FightCardFragment as kInvalid and that the MMA flag round-trips.